AsyncUndoRelay, which forwards undoables from a delegate wrapped as asynchronous undoables, still uses the old undo API types: Undoable, UndoableEvent and UndoableListener. The rest of the undo machinery is moving to the ILcd/TLcd-prefixed types. The relay needs to follow so it compiles and keeps relaying undo events.

AsyncUndoRelay implements UndoableListener. In undoableHappened it takes the Undoable from the incoming UndoableEvent and wraps it in an AsyncUndoableEvent, together with the possibly-null object, the async layer service from the map manager and parent.mode. It then fires that event through parent.withCustomUndoSupport. Across the codebase the undo types are being renamed: ILcdUndoable, TLcdUndoableEvent, ILcdUndoableListener, and TLcdCannotUndoRedoException in place of UndoRedoException. UndoManager and the controller helpers in view.gxy.interaction are switching to the new names. A class left on the old ones would no longer match the interface that listener registries expect.

The fix is a straight rename of the three imports, the implemented interface, the parameter type of undoableHappened and the local variable type. The wrapping logic and the null-object behaviour stay as they are. Because the undoable now goes into the AsyncUndoableEvent constructor as an ILcdUndoable, I still need to check that AsyncUndoableEvent, and the fireUndoableHappened it is passed to, accept the new types. A test should register the relay and fire a TLcdUndoableEvent. It should then assert that exactly one async event is fired, carrying the same undoable and a null object when setObject has not been called.